The in-app update code depends on unclear single-letter Play Core classes and unreadable method names instead of the library's public API. It needs cleaning up so the update flow, status checks and completion read clearly and are maintainable, with the same behaviour as today.

Right now InAppUpdateClickListener casts the AppUpdateManager to an unclear class named d and calls a method whose name means nothing to a reader. Only after that call returns does it clear module.installState, and a throw skips that step and is logged. The same pattern shows up in sibling code. The install state is cast to a in order to read a status field. AppUpdateHelper casts to d to register and unregister the listener, and it uses the task types m and i. The cause is that this code was written against internal types that are not part of the library's public contract. Any cast to them could break when the dependency changes.

I'll call appUpdateManager.completeUpdate() directly on the interface and update the comment to match. I'll keep the ordering so the state is cleared only after a successful return, and keep the existing catch. The other files move to installStatus(), registerListener/unregisterListener, Task with addOnSuccessListener, and startUpdateFlowForResult. A test should pin down that the state is cleared on success and kept when completion throws.